The parameter API has been renamed: an operation parameter now exposes its allowed choices as `getPossibleValues`. Extended parameters now use `getCheckParameter` and `getChildParameters` in place of the toggle and sub-parameter accessors. The combo box editor still calls the old accessor, so it no longer builds against the renamed API. It needs updating so parameter choice lists keep working.

`ParameterComboBox` reads the parameter's choice list in two places, both through `getValues()`. The first is in `choiceStyle`, which decides between a read-only combo and an editable one. It picks editable when the list is non-empty, contains null, and the parameter type is `String` or `Integer`. The second is in the constructor, which fills `objectValues` to build the items and `valueMap`. `OperationParameter` now names this list `getPossibleValues()`, presumably to keep it distinct from the single current value returned by `getValue()`. So both call sites switch to the new name. The editable-combo rule and the item-building logic stay exactly as they are.

This is a rename only, so there are no new edge cases. The empty-list check and the contains-null check behave as before. `NewDataViewDialog` and the dialog that handles `ExtendedOperationParameter` need the same kind of update. Any other remaining caller of the old accessors probably does too, and a project-wide search should confirm none is left. A test should check that a `String` parameter whose possible values include null still produces an editable combo, and that a list without null stays read-only.